Adapter holders like LookupHolder.Lookups still declare their adapters with an unclear b_2 type instead of SQLDelight's ColumnAdapter. They should accept standard ColumnAdapter instances, with the access-level type resolved from the current enum package, so factory adapters plug in consistently.

Right now Lookups takes an idAdapter typed b_2<Int, Long> and an accessAdapter typed b_2<AccessLevel, String>. AccessLevel comes from core.models.user. What b_2 is remains unclear. Its adapter methods are just named a and b. The surrounding code is moving to app.cash.sqldelight.ColumnAdapter with decode and encode: ModelFactory's intLongAdapter, the other holders such as TablesAdapters and ComponentStore.Adapter, and queries like searchClients that call decode on their adapters. A holder still typed with b_2 probably cannot take those adapters, so I retype both Lookups parameters to ColumnAdapter.

For the access type, I import GetWeightStatus from core.models.enumClasses under the alias AccessLevel. That keeps the name used inside this file unchanged instead of renaming every use. The class's comment about always-failing members stays as it is.

Where LookupHolder.Lookups is built, probably in ModelFactory, it still needs a look to make sure it passes ColumnAdapter instances, for example an EnumColumnAdapter for the enum column. A test should build Lookups from intLongAdapter and an enum adapter and round-trip values through encode and decode. It should also pin down that Longs outside the Int range wrap, so 4294967297L decodes to 1.